The sticker picker's category strip adapter names its view holder `GroceryViewHolder`. It has nothing to do with groceries, and anyone reading or extending the adapter is misled. The same leftover name also appears in the sticker strip adapter. The holder should carry a name that says what it holds, a single category menu row with an icon, a title and a highlight background. Behaviour must stay exactly as it is. This is a readability cleanup so that future work on the picker is easier.

`StickersCatMenuAdapter` extends `RecyclerView.Adapter` parameterised on its inner class `GroceryViewHolder`. That holder finds `iv_image`, `iv_text` and `iv_bg` in the `menu_item_bottom` layout. It is the return type of `onCreateViewHolder` and the parameter type of `onBindViewHolder`. The name is unclear and says nothing about what the row is. I'm renaming it to `MenuItemViewHolder` because each row is one item in the bottom category menu, and that matches the layout it inflates.

The rename has to be consistent across the generic type argument in the class declaration, the `onCreateViewHolder` signature, the local `mViewHolder` and its construction, the `onBindViewHolder` signature, and the inner class with its constructor. Missing any one of these breaks compilation, so the compiler catches mistakes. The holder is a public inner class, so I still need to check whether any other code refers to `StickersCatMenuAdapter.GroceryViewHolder` directly. Callers such as `CropActivityV2` probably only hold the adapter and its listener, not the holder type.

`StickersMenuAdapter` has its own `GroceryViewHolder`. I'll give it a distinct name there, `StickerViewHolder`, rather than the same one, because its rows are sticker thumbnails and not category menu entries. I'm doing it in the same pass along with other small naming cleanups in related classes. No field, click handling or binding logic changes. A test doesn't need new assertions beyond a clean build; at most it should confirm that the category strip still binds the image and title and forwards taps to the listener.